The program-details download test only covers the happy path: the user picks a quality and the program goes straight to downloaded. It never checks what the user sees when the download has to wait behind other files. We want the test to show that the program first sits in the queue, that tapping the download button while it waits explains it is queued, and that once that alert is dismissed the download still finishes and writes the chosen file.

Today downloadsTheProgramThroughItsStates opens program 5, clicks download_container, checks that the quality dialog has two entries, picks the first, and then waits until the state reaches State.DOWNLOADED and pitch-sd.mp4 exists under filesDir/downloads. The queue is empty, so the program probably starts at once and the IN_QUEUE state and the in-queue alert are never exercised.

To make the program wait, I put something ahead of it. Before opening the screen I get DownloadServiceConnection from the BaseApp assembly and, in whenBound, add a MaterialFile built from the test server's base URL with "/api/" swapped for "/files/missing.zip". That file is not on the server, so it should stay at the head of the queue. I use the real service connection rather than faking the view state, because that drives the same queue logic a user would hit. The timing is the main thing to check: if whenBound fires late, or the missing file leaves the queue too fast, the IN_QUEUE assertion could flake. I still need to confirm in the service that a failed file stays at the head.

After the quality is chosen, the test asserts State.IN_QUEUE. It then clicks the button again, waits until the dialog message equals common_download_in_queue_alert_text, and presses the positive button. The existing checks follow: the final DOWNLOADED state and pitch-sd.mp4 on disk. That also shows the program gets past the stuck file in the end. The UpdateScreenTest network cleanup is separate: it inlines the host.network calls and drops the Wi-Fi network setup from start().